Users can't hide a post from their feeds and have that choice remembered. They want to hide individual posts, keep those hides on the device across restarts, and find them again later in settings. There they should see which post was hidden, from which instance and when, open it, and show it in the feeds again. The stored list should stay bounded so it can't grow without limit.

The main database implementation currently serves only the account, drafts and template DAOs. It lists only those in its DAO-to-converter map, and its expected schema has no table for hidden posts. The new manager and settings screen need a DAO behind them, so the database has to hand one out. That DAO's queries read and write a `hidden_posts` table, so the schema check must know the table as well. Otherwise validation or table creation will not match. I expose `hidePostsDao()` through a lazily built `HidePostsDao_Impl(this)`, the same way `templateDao` is built. It takes no json argument because every column is a plain scalar. For the same reason I register it with an empty converter list.

The table declaration must match the insert and read code exactly. `id` is an INTEGER primary key at position 1 with autoincrement, matching the `nullif(?, 0)` insert. `ts`, `instance` and `postId` are all non-null. One thing to watch is that `postId` in the table holds the post's id on its instance, while the key's `postId` field is the row id. Column names here must follow the SQL, not the Kotlin field names. `VERSION`, `IDENTITY_HASH`, the open delegate's create statements and any migration probably need updating too, and that still needs a look. A test should open the database, insert and read back a hidden post, and confirm the schema validates.